The vocalization detail screen's back-arrow lambda calls Material's Icon straight from Java, and Icon's JVM name is not a legal Java name, so it cannot be called this way. It should call cleanly while drawing the same arrow: empty content description, onBackground tint.

Today the lambda in ComposableSingletonsVocalizationDetailScreenKt2 draws only when something changed or the composer cannot skip; otherwise it calls skipToGroupEnd. When it draws, it calls IconKt.Icon_ww6aTOc with the filled ArrowBack vector, an empty description, a null modifier and MaterialTheme's onBackground colour, plus the flags 48 and 4. Icon takes a Color, so its JVM name is not a Java name. Java has no clean way to reach that overload.

I'll move the Icon call into Kotlin as a composable lambda value that draws Icons.Filled.ArrowBack with contentDescription "" and tint MaterialTheme.colors.onBackground. From Java I call its getter and invoke it with the composer and 0 as the changed flags. A lambda value suits this because from Java it is a plain function object taking a Composer and an int. The skip check stays as it is, and the Material and icon imports in this file are no longer needed. A check should pin down that the arrow still renders with an empty description and the light-palette tint 0xFF211F1F.